When remote message VPNs are parsed through the SAX path, the compressed flag comes out false even when the router reports "yes". It should be true exactly when the text is "yes" in any case, the same as the document path, so both parsers report compression the same way.

Right now the SAX handler builds the compressedData attribute with Boolean.parseBoolean on m_currCompressed. That is true only for the text "true" in any case. The router's value is evidently a yes/no string, so a remote VPN with compression on is reported as uncompressed. The task says the document path already treats "yes" as the true value, so the two parsers disagree. I'll compare the buffered text against "yes" with equalsIgnoreCase, so "YES" and "Yes" count too. "true", empty and anything else give false. Empty input behaves as before, and I keep the comment in step with the new rule.

I don't trim the text, because trimming would move away from what the comment calls the document-path behaviour. I still need to check how that path reads the field. A test should parse a remote message VPN reply with compressed set to "yes", "YES", "no" and empty, and expect true, true, false and false.